The complaint/feedback detail screen no longer lines up with the code it depends on. It overrides base-activity hooks and reaches into inherited fields through short, unclear single-letter names, and it calls lifecycle, view-model and permission APIs the same way. Its title-bar reference also points at the wrong binding field. The screen should use the readable, documented names: the lifecycle callbacks, binding and view-model fields, LiveData observers, the view-model provider and the runtime-permission builder. That way it compiles against the current base classes and libraries and shows its title, content, reply and photos as before.

Today this activity extends BaseActivity and overrides methods called r, a(Bundle), l, u, n and p. It casts fields named v and w to ComplaintsDetailsBinding and ComplaintsDetailsActivityViewModel. It observes LiveData through a call named a with an anonymous q_2, and it builds its view model through y.a(...).a(...). For permissions it uses com.yanzhenjie.permission.b_2, a_2 and a constant table f.a_2.k / f.a_2.b. The names carry no meaning, and the sibling activities being moved at the same time use the readable ones. I expect those short names no longer resolve against the real base class and libraries, so this screen breaks the build.

The fix is to map each short name to the readable one that its role implies. r returns the view model, so it becomes initViewModel. a(Bundle) returns the layout id, so it becomes initContentView. l returns the binding variable id 4, so it becomes initVariableId. u reads the intent extras, so it becomes initParam. n loads data and wires the expand toggle, so it becomes initData. p registers observers, so it becomes initViewObservable. The fields v and w become binding and viewModel. The BaseActivity in me.goldze.mvvmhabit probably declares exactly these, and the other activities in this batch use the same set. Each method keeps @Override, so the compiler tells me if any mapping is wrong.

On the library side, q_2 becomes androidx.lifecycle.Observer, and the LiveData call becomes observe(this, ...). The provider call becomes ViewModelProviders.of(...).get(...). The permission chain becomes AndPermission.with(this).runtime().permission(Permission.Group.STORAGE, Permission.Group.CAMERA), followed by rationale, onGranted and onDenied with Action callbacks whose method is onAction, and then start. The denied branch calls AndPermission.hasAlwaysDeniedPermission. I pick STORAGE and CAMERA because the granted path opens a photo viewer on picList. That order and choice should be checked against what the old constants referred to. I could rename everything in the file at once, but I am leaving s(), the photopicker b_2 builder chain and the call to this.a(activity, data) unchanged. Their targets are less obvious from this file, and guessing wrong would break more than it fixes. They need a separate look.

The title bar also changes. The included layout exposes titleBar, not titleBarView. The other activities reach it as titleBar.titleBar or includeTitle.titleBar, so I use binding.titleBar.titleBar for setTitle and setOnTitleBarListener. The generated binding should be checked to confirm the included layout's id and the inner view id.

Behaviour has to stay the same. sourceType 0 still means complaint: the title is 投诉详情 and the screen loads loadComplainLog(typeId). sourceType 1 still means feedback: the title is 反馈详情 and it loads loadFeedbackLog(typeId). The expand toggle still switches between three lines with END ellipsis and the full text, and swaps the drop_down and drop_up drawables. Both onChanged handlers still branch on code 200, set the status text from 0 or 1, show shadowLayout only when the reply content is non-empty, and toast the message on failure. In the feedback case, the photo grid still appears only when getPicList().size() > 0. The remaining callers of the renamed base methods belong to the base class, and the other activities are being moved the same way.

For verification, compiling is the first check, because every @Override must bind. Beyond that, a test should open the screen with TYPE_SOURCE 0 and 1 and assert the matching title and the matching view-model load call. It should feed a 200 response with and without reply content and check that shadowLayout is visible only in the first case. For feedback it should check that the recycler view appears when pictures exist. It should also pin down that tapping a photo requests the storage and camera groups, opens the viewer once they are granted, and reaches the always-denied branch when the user refuses permanently.